On the transaction screen, the on-hold action buttons appear for every transaction whose status is on hold. They should appear only for a transaction that is waiting for the counterparty's data, because that is the only case where those actions make sense to the user.

The extension that copies a loaded Transaction into TransactionState2 sets two flags. isVerifyWalletVisible comes from transaction.status.isNeedSignature, for a transaction awaiting a self-hosted wallet's signature. isOnHoldButtonsVisible comes from transaction.status.isOnHold. The on-hold buttons exist to let the user provide or act on missing counterparty data. Tying them to the broad on-hold status shows them for on-hold cases where those actions do not apply. I'll drive the flag from isNeedCounterpartyInfo instead and reword the doc comment to say so. The wallet-verification flag stays as it is.

I would rather change this mapping than redefine isOnHold, because other code probably relies on isOnHold meaning any hold. I still need to check that isNeedCounterpartyInfo exists on the status type and covers the right statuses. A test should assert that the buttons are visible for a status needing counterparty info, and hidden for other on-hold statuses and for non-hold statuses.